The recording code that turns a finished session into workout info no longer lines up with the classes it depends on. The record timer, activity type, user manager, user, workout info, calibration data and gear settings have all changed how they expose their values, and the privacy type has moved. Several of the old calls no longer resolve against them. The workout info built at the end of a recording should carry the same data as before: stats, route info for routable activity types, speeds, the user's id and privacy, attributions and calibration extension data.

Today `createWorkoutInfo` reads every stat through `recordTimer.getRecordStatsManager()`. It gates route id and name on `activityTypeImpl.canBeRouted`. It gets the user from `UserManagerImpl.userOrNull` and the privacy from `userImpl.privacyOrNull`. It converts min and max speed with `DecimalConverter.convert`. It builds the context key with `AudienceOption.createUniqueKey(KeyBuilder)`. Elsewhere in the class it calls `setExtension(...)`, `getAttributions()` and `setAttributions(...)`, and reads `gearSettings.pairedUADeviceAddress`. The neighbouring code is already moving to the newer surface: the record manager uses `recordTimer.recordStatsManager.avgGpsAccuracy` and property assignment on `PendingWorkout`, and calls `hasCurrentUser()`. I want this class to follow the same shapes so it matches its collaborators again.

Most of the work is mechanical. `recordStatsManager` is read as a property. `extension` and `attributions` are assigned as properties. `WorkoutPrivacy` is imported from `com.velvadex.android.api.data` instead of the activity.workout package. `gearDeviceAddress` replaces `pairedUADeviceAddress`. The `createUniqueKey` call is flipped so that `KeyBuilder` is the receiver and `AudienceOption` is the argument. That ordering is what I have to match, even if the names read oddly.

Some renames are not purely cosmetic, and I want to be careful with them. Route info switches from `canBeRouted` to `isLocationAware`. The comment says route info is kept only for activity types that can be routed, so I still need to check that location-aware means the same set of types and does not widen or narrow it. Speed conversion moves to `Speed.convertMetersPerSecondToMilesPerHour`. The name states meters per second to miles per hour, so I need to confirm the old converter produced the same unit. If it did not, the min and max speed stored on the workout would shift relative to `avgSpeed`.

For `avgPace` and `avgSpeed`, I call `setAvgPace` and `setAvgSpeed` explicitly rather than assigning `this.avgPace` and `this.avgSpeed`. Inside the `apply` block a property-style assignment may no longer resolve to the setter I want. The explicit call leaves no doubt about which member receives the local value.

The user path has an edge case I must keep. The comment promises that a null user leaves `userId` and privacy unset instead of failing. So `currentUser` has to stay nullable and stay behind the `user?.let`, and `WorkoutPrivacy.fromPrivacy` has to accept whatever `userImpl.privacy` now returns, including a null privacy if that can still occur. The `activityType as ActivityTypeImpl` cast and the `UserManagerImpl` cast stay as they are. The debug-attributions block must still log before and after the override, still clear and replace the list only when `debugSettingsStorage` has entries, and still reset afterwards either way. A missing gear address must still skip the device lookup and the calibration data.

A test should build workout info with a stubbed stats manager and check three things. First, route id and name are present only for a location-aware activity type and null otherwise. Second, min and max speed match the miles-per-hour conversion of the stubbed meters-per-second values. Third, with no current user, `userId` and `privacy` stay unset without an exception. A second case should seed debug attributions and confirm they replace the workout's attributions. A third should confirm that calibration extension data is attached only when the gear settings carry a device address.